Two tests in the collections and payments test class open a cash operation for editing in the same way. Each copies the same block: find the row by its document number in the operations table, select it, press that row's edit button on the Swing thread, then wait for the edit dialog. Any change to how a cash operation is opened for editing has to be made twice, and a further test would copy it a third time. The wanted outcome is a single shared way to open an operation for editing by its document number, with both tests behaving exactly as they do now.

Right now, both the test that moves a receipt's date and the test that switches a receipt's currency to EUR open the edit form inline. Each reads the `tabelOperatiuni` field off the `JDialogOperatiuniCasa` and looks up the row whose "Nr. document" column holds the document number. It posts a runnable with `SwingUtilities.invokeLater` that selects the row and calls `fireButtonPushed(0, row)` on the `SBJTable`. Then it blocks on `Gui.await(JDialogEditDeleteOperatiune.class)`. The two blocks differ only in whether the result is declared final.

I plan to move this block into a static helper next to the existing `open(doc)` helper. It takes the cash dialog and the document number and returns the edit dialog. The alternative is a generic "push button in row" helper that takes a column and a button index. That would be more flexible, but both callers want the same thing: the edit button, which is column 0, on the row found by document number. A narrow helper keeps the call sites readable. The helper declares `throws Exception`, because the `field` lookup throws checked exceptions, and the calling tests already propagate those.

The ordering has to stay the same. The row index is computed on the calling thread, before `invokeLater`, exactly as now. The selection and the button push still run on the EDT, and the await still happens afterward on the test thread. I am not switching to `invokeAndWait`. The edit dialog is probably modal, and blocking until the runnable returns would hang the test, so posting and then awaiting is the pattern to keep. The `table` and `row` locals stay final inside the helper, so the anonymous runnable can still capture them.

This is purely a refactor, so no new assertion is needed. The existing date-edit and currency-edit tests already cover it. They should still reach the `JDialogEditDeleteOperatiune`, set the date picker or currency, and check the exchange-rate field as before. If they pass unchanged, the extracted helper is correct.